When the top or trend section of the home screen is hidden, pull-to-refresh never stops spinning. The refresh indicator should end once the sections that are actually visible have finished reloading. Users should not be left with an indicator that hangs indefinitely.

finishRefresh only calls mSrlList.finishRefresh once mFinishCount reaches 2. The refresh listener resets mFinishCount to 0. The comment says bindTopPictureList and bindTrendPictureList each call finishRefresh, so a refresh waits for both. If mClTop or mClTrend is not visible, its bind call probably never happens for that round. The count then stalls at 1, or even 0, and the indicator never stops. Changing the threshold would be fragile, because it depends on which sections are shown. Instead, I'll have the refresh listener call finishRefresh once for each hidden section, right after it resets the counter, so a hidden section counts as already done.

The order matters: these calls have to come after mFinishCount = 0, or the reset wipes them out. If both sections are hidden, the two calls end the refresh straight away. I'll also update the comment on finishRefresh. A test should cover refreshing with each combination of hidden sections and confirm that finishRefresh on the list is called once the visible ones have bound. I still need to check whether a section can become visible partway through a refresh, because that could push the count past 2 early.